In the trending "All" list, when a load-more request returns an empty page or a non-"true" status, the bottom spinner stays visible and scrolling never requests another page again. Separately, switching to another freshness window replaces the saved first-page cache, so reopening the screen shows the wrong window's results. Load-more should always recover after a reply, and the cache should hold only the 3-day first page.

Before a page goes out, the scroll listener shows pgrloadmore and sets loading to false to block duplicate requests. Only loadvalues with the "loadmore" flag turns loading back on. But loadvalues runs only when status is "true" and the results array is non-empty. A load-more reply with an empty array, a false status, or JSON that throws before that point leaves loading false and the spinner showing for good, so paging stops. I want to reset both as soon as a load-more reply reaches the parsing branch, before the JSON is read, so a parse failure also recovers. Relying on loadvalues alone is the current flaw. Adding resets to every failure path would scatter the fix. I still need to check whether loadvalues does its own reset. If it does, that reset becomes redundant but harmless. One consequence is that an empty page now allows another request on the next scroll, which is worth confirming is acceptable.

The cache write to "TrendingCategoryAll" happens for any non-empty "normal" reply. That includes first pages fetched while another freshness window is active. onCreateView probably treats that cache as the 3-day list, so I limit the write to flagthreeclick. Tests should check that after an empty or false-status load-more reply the spinner is gone and a later scroll fetches again. They should also check that a non-3-day first page leaves the stored cache unchanged.